The education bureau news tile ("教育新闻", plug jyjnews) should be a real part of the office plug set and should work the way school news does. Opening it should list the bureau's articles. Tapping an article should open it in the web view, labelled "教育局新闻", with a link the web view can resolve. The article's read count should then go up by one. If the school has no news address configured, the screen should still show the toast asking the user to contact the administrator. Today only that last fallback case is exercised.

The current test builds a bureau PlugBean by hand ("0", "14", "jyjnews", "教育新闻") and sets a schdoname on it. It then checks only the title and the "请联系管理员添加学校新闻地址" toast. The path people actually use never gets checked: a list arriving, a tap opening the article, a read being counted. Because the bean is built by hand, the test also does not show that the server's plug list includes jyjnews. The other tests show that list growing from 6 to 7 plugs. Contacts moves to index 6, the badge moves to grid position 4, and a second SchoolNewsActivity appears among the office screens, so the bureau news plug now sits in the shared fixture.

I'll take the plug from OfficePlugs.plug("jyjnews") instead of hand-building a bean, so the test follows the real server data. After setup I wait for the adapter and expect 5 items. I note the first item's readcount plus one, then click the first row. The started intent should carry type "教育局新闻" and the URL "http://edu.example/news/show.aspx?id=305&url=http://edu.example". That pins down how the show URL gets the base address appended. I then wait until the adapter's readcount equals the incremented value, which checks that the read is both posted and reflected locally.

The missing-address case stays in the same test. I set the preference "domname" to "nowhere" and build a fresh activity from the same intent, then expect the toast. The PlugBean import is no longer used. Other fixtures, such as staff ids and feedback photos, change alongside this, so the dependent tests are probably being adjusted with it.